In CommentRecordActivity, some local names are single letters that hide their meaning. The history-loading callback takes its list as "d", and the touch-handling code keeps the EditText's window position in "l", which looks a lot like the digit 1. Give them descriptive names so the code is easier to read and review, and leave behavior unchanged.

In loadRecords, the anonymous OnGetHistoryRecordDataListener receives its List<NewSocialComment> as "d" and passes it on to onHistoryLoaded. In the touch-dispatch logic, an int[] called "l" is filled by getLocationInWindow. Its two entries become left and top, and bottom and right are then derived from the view's height and width. That array is read twice, and "l[1]" is easy to misread as "11" or "1[1]". I want to call the list "comments" and the array "location". That matches what each one holds and what the Android call fills.

This is a purely local rename. Both names are scoped to a single method or anonymous class, so no other code refers to them, and nothing else in the project needs to change. I keep the comment explaining window coordinates, the bounds checks against ev.getX(), and the onError path exactly as they are. There is no new behavior for a test to pin down. A build that compiles cleanly and the existing outside-EditText tap behavior confirm that nothing shifted.